When Google Play offers an update, the app shows only a banner whose button opens the store listing. Users have no in-app way to start the immediate update or to dismiss the prompt. They should get an "Update Available" dialog with "Update Now" and "Later", and "Later" should close it.

Today the composable reads noticeEnabled to show the update banner. Its only button sends the user to the store page. The immediate update flow can be reached only by invoking the activity action directly, which is what the test does now. The function already receives onRefresh and onDismiss from the activity, and it has a noticeDismissed state. So I can add an ActionDialog, placed like the other conditional dialogs inside its own composer group. The title includes the version from status. "Update Now" calls onRefresh. "Later" and back set noticeDismissed to true and then call onDismiss so the activity can close its own side.

The dialog shows only while noticeEnabled is true and noticeDismissed is not. Once dismissed, it stays gone even if the offer is still active. The banner's store button is not touched. The test should tap "Update Now" and check that an intent-sender request with code 9101 is made. It should then tap "Later" and assert that "Update Available" no longer appears in the dump. That replaces the direct ActivityAction call.